In LiveBannerCallback's onSuccess, the banner's RelativeLayout.LayoutParams are built with the bare numbers -1 and -2. A comment is needed to explain what they mean. The layout should state its intent directly, full width and height fitting the content, so readers don't have to decode magic numbers and the code stays clear to maintain.

In onSuccess the code creates a LiveBannerView and gives it RelativeLayout.LayoutParams built from the literals -1 and -2. Only the comment above says these stand for MATCH_PARENT and WRAP_CONTENT. At runtime nothing is wrong. The problem is readability: a reader must trust the comment or look up the values, and nothing ties the comment to the code if either changes. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, the framework constants those numbers represent. That keeps the behaviour exactly the same: full-width banner, height fitted to content.

I qualify them through RelativeLayout.LayoutParams rather than adding an import, so the change stays local to this line. The explanatory comment becomes redundant once the names are in place, though leaving it does no harm. There is no logic change and no new edge case. Tagging, removal and addition of the view are untouched, so no test change is needed beyond confirming the banner still lays out the same.